The home screen's push handling depends on hand-typed strings that copy the push SDK's names: the register broadcast action, the register, unregister, receive and error event extras, and the key for the push JSON payload. The side navigation menu is also loaded by a bare string name. A typo here, or a rename in the SDK, would fail silently: messages would not show, or stale intent extras would linger. I want these places to use the SDK's own published names, or one named value in the class, so the behaviour stays the same but the names cannot drift.

Right now HomeActivity talks to the push library through raw strings. The message receiver builds a JSONObject from the extra "pw_data_json_string" and shows its "title". registerReceivers builds the broadcast filter by joining the package name, a dot and "com.pushwoosh.REGISTER_BROAD_CAST_ACTION". checkMessage looks for "REGISTER_ERROR_EVENT" and "UNREGISTER_ERROR_EVENT". resetIntentValues walks five event extras and removes the first one it finds. Separately, the drawer menu is fetched with MenuRepository.getMenuAsync(this, "MainMenu").

None of this is broken today as far as I can tell. The problem is upkeep. Each literal repeats a name that the SDK already owns, so nothing ties them together. In resetIntentValues every name appears twice, once in hasExtra and once in removeExtra. A slip in only one of the pair would pass review and leave an extra on the intent without any error.

The SDK's PushManager class appears to expose these names as constants: REGISTER_BROAD_CAST_ACTION, REGISTER_EVENT, UNREGISTER_EVENT, REGISTER_ERROR_EVENT, UNREGISTER_ERROR_EVENT and PUSH_RECEIVE_EVENT. So I will refer to those directly and not define my own copies. Copies would only move the drift problem into this class. For the payload key and the menu name there is no SDK constant I want to rely on, so I will use named constants in the class, JSON_DATA_KEY and SIDE_NAV_MENU_KEY. Their values must stay "pw_data_json_string" and "MainMenu", because the payload format and the menu repository's lookup are keyed on those exact strings. I still need to confirm where these two constants are declared and that PushManager is imported here.

The main risk is a quiet change in behaviour. The broadcast filter is still built as package name plus "." plus the action name. That only stays equal to today's filter if PushManager.REGISTER_BROAD_CAST_ACTION really holds "com.pushwoosh.REGISTER_BROAD_CAST_ACTION". If it holds only the suffix, or carries its own prefix, the receiver would stop matching. So I have to check the value in the SDK version we build against before trusting it. The same goes for the event constants: their values must match the extras the SDK actually puts on the intent. Otherwise checkMessage and resetIntentValues would stop matching without any crash. I am keeping the logic in resetIntentValues as it is. It removes only the first matching extra, in the same order, and nothing in this task calls for changing that.

Nothing else should need to change. The receiver permission string and the PUSH_MESSAGE_RECEIVE filter stay as they are. The "title" field read and the catch-all exception handling are untouched, and no method signatures change. If other classes use the same literal names for the payload key or the menu, they are probably worth moving to the shared names later, but that is outside this change.

For tests, I would pin the values so that any later drift is caught. One check asserts that the payload key is still "pw_data_json_string" and the menu key is still "MainMenu". Another asserts that the filter action in registerReceivers still equals the package name followed by ".com.pushwoosh.REGISTER_BROAD_CAST_ACTION". A third is a Robolectric-style test that sets each event extra on the activity intent, calls resetIntentValues, and checks that only the first extra in the chain is gone. Finally, a test should send a fake push intent carrying a JSON payload with a title and check that showMessage gets that title.